The network layer needs to build against the newer OkHttp, where the request, URL and path segments of a raw response are read as Kotlin properties. The old method-call form no longer compiles. Every response converter that checks for the search top-result path must build again, and none of them may change how it treats empty bodies.

Each converter, here in NotificationManager's two response handlers, reads `response.raw().request().url().pathSegments()` to decide whether a missing body on a path with both "search" and "top-result" segments becomes `ImNullBodyResponse("")` rather than an error. Those accessor calls probably come from OkHttp 3's Java API. The newer Kotlin-based OkHttp exposes `request`, `url` and `pathSegments` as properties and rejects the old function syntax, so the build breaks. I could suppress the deprecation or pin the older version, but that only postpones the work. Switching to the property form is the direct fix. Retrofit's own `code()` and `body()` stay as calls, because they belong to Retrofit's `Response`, not OkHttp's.

The logic must stay exactly the same: the 504 to `NoInternetException` branch, the two-segment check, and the fallback to `convertImIError`. The same change applies to every other helper with this check, and I need to search the project for any remaining `.request()` or `.url()` calls. A test should confirm that a null body on a search/top-result URL still gives an empty-body result and that other paths still give errors.